The AIDL service interfaces for summarization, suggestion and smart cover handle string-to-string maps with two reader classes and two writer classes that do the same job under different names. A reader and a writer of either kind give the same wire layout, a count followed by key-then-value pairs, so the split is confusing and makes each transaction harder to check. I want every Stub and Proxy in these interfaces to use one shared map-entry reader and one shared map-entry writer. The bytes on the wire and the behaviour of every transaction must stay exactly as they are now.

Today each Stub's onTransact reads a map by taking an int count. A negative count gives a null map and a non-negative count gives a new HashMap. It then runs IntStream.range(0, count).forEach with a MapEntryReader or a MapEntryReaderAlt, passing the parcel, the target map and an integer tag. The Proxies mirror this. They write -1 for a null map, or the size followed by map.forEach with a MapEntryWriter or a MapEntryWriterAlt. Which variant a call site uses seems arbitrary. In this file, summarizeWithHeader reads with MapEntryReader, while summarizeOnDevice and getTokenCount read with MapEntryReaderAlt. On the Proxy side, the transaction-7 path writes with MapEntryWriter and the transaction-4 path writes with MapEntryWriterAlt. The comment in the Proxy says entries go out key then value and the Stub reads them back plainly, so nothing on the wire tells the two variants apart.

The problem is a naming and duplication problem, not a wire-format bug. A reader looking at a transaction has to check two helper pairs to confirm that Proxy and Stub agree. Any future change to entry encoding would have to be made in two places that should never differ. I plan to collapse these into a single StringEntryReader and a single StringEntryWriter. Each call site keeps the same constructor arguments (parcel, map and tag for readers, obtain and tag for writers), so only the class name changes.

I will keep the integer tags exactly as they are at every call site rather than renumber them. They probably select a case inside the helper, so they have to keep meaning the same thing. From what I can see, the tags do not collide across the old classes. MapEntryReaderAlt used 0 to 3, while MapEntryReader used 6 to 9 and 17 to 29. MapEntryWriter used 0 to 3, while MapEntryWriterAlt used 6, 7, 9 and 27 to 29. So a merged class can dispatch on the tag without ambiguity. I still need to check the full set of tags in the files I haven't gone through to confirm there is no overlap. Renumbering would just be churn and another thing to get wrong.

The edge cases are in the count handling, and that code stays untouched. With a negative count, the map is null and IntStream.range(0, negative) is empty, so the reader is never invoked with a null map. With a zero count, the result is an empty map and no pairs are read. On the Proxy side, a null map writes -1 and never reaches forEach. The merged reader has to call readString for the key and then the value, and put them into the map. The merged writer has to write the key and then the value. That matches both old pairs.

This is not confined to one file. ISuggestionService, ISuggestionServiceForExternal and ISmartCoverService use the same helpers and need the same rename. The helper class definitions themselves also have to be merged, and the old names removed once nothing references them. I should search the project for any remaining uses of the four old names before deleting them.

A test should do a Proxy-to-Stub round trip for each transaction that carries maps. It should cover a null map, an empty map and a map with several entries, and check that the Stub receives equal maps. It should also cover the two-map calls such as getTokenCount and summarizeWithHeader3, to confirm the second map is still read after the observer binder. Ideally it would also compare the raw parcel bytes against the current layout so that compatibility with existing peers is pinned down.